The router's "/getEnterType" returns 5 for both org and staff cards, and 0 when the card type is unknown. Other places probably compute this value differently. It should return the same enter-type codes the feed module uses everywhere else (4 for org, 5 for staff), so callers get consistent values.

Right now getEnterType in FeedProvider looks up the card type through getCardType(feedId, null) and maps it inline. If there is no card type it returns 0. A card type of "5" maps to 2 (group), "1" maps to 1 (personal), and anything else falls through to 5. So org and staff cards are lumped together, which the doc comment admits. That mapping lives only here, and the feed module probably has its own notion of enter type in FeedUtils. Keeping a second hand-rolled ternary invites drift, so I'd rather delegate to FeedUtils.getEnterType(feedId) and update the comment to list 4 for org and 5 for staff.

What that helper returns for an unknown or missing feed still needs a look, because the old path returned 0. I also need to check whether getCardType is still used elsewhere in this class after the change. Callers of the route that branch on 5 may need to handle 4 too. A test should cover group, personal, org, staff and unknown feedIds and check the codes returned.